The Bluetooth door opener drives the lock SDK's connector through calls whose names are unclear: single letters like a, b, c and k, with one name overloaded for unrelated jobs. Nobody reading the opener can tell which call starts a scan, which stops it, which opens the door or which unregisters the listener, so changes to the door-opening flow are risky. The opener should read against the connector's descriptive API while behaving exactly as it does now. That means the same unsupported-Bluetooth handling, the same scan settings, opening only the first matching device, and the same cleanup.

Right now the opener gets the connector with a_2.b(appContext). It treats a(appContext) returning -4 as unsupported Bluetooth, which reports BLUETOOTH_UN_SUPPORT and unregisters the receiver. It registers the receiver with b(receiver), configures the scan with a(2, null, false) and starts it with a(3000). In the device callback it compares device.d() to info.mac. On the first match it calls k(device, mac, deviceName) and then a(). Both stop() and unregisterReceiver() call c(receiver). The name a alone does four different things depending on its arguments. Getting one overload wrong compiles fine and breaks the flow quietly.

I'll switch the opener to the connector's named methods, one-to-one. The type becomes BleConnector with getInstance and init. The scan calls become addCallback, scanForDevices and startScan. The match handling uses getMac, openDoor and stopScan, and cleanup uses removeCallback. Arguments and order stay untouched: the -4 check, 2/null/false, 3000, and the mac and deviceName passed through. I considered wrapping the cryptic calls in private helpers inside the opener. I'm not doing that, because every other caller of the connector would still face the opaque names. Using the connector's own named API fixes this at the source.

The care points are the overloads. a(3000) must become startScan and the no-argument a() must become stopScan, not the other way round. a(appContext) is init, which is separate from the b(appContext) factory. The deviceFound guard and the null checks in stop() and unregisterReceiver() stay as they are. The anonymous callback still overrides a method named a(LEDevice, int, int). Whether that still matches the callback type the new connector expects needs a look. Other users of the old connector class elsewhere in the project probably need the same migration, alongside the unrelated renames going on in nearby files.

A test with a fake connector should pin down several things. An init result of -4 yields BLUETOOTH_UN_SUPPORT and removes the callback. The first device whose MAC matches triggers exactly one openDoor followed by stopScan, and later matches are ignored. The callback is added before scanning is configured and started. stop() removes the callback and clears both references.